The single-select DI code does not fit with the rest of the project. Its presenter factory is declared to produce a `SingleSelectPresenter`, while the component now expects the presentation-layer `SingleSelectPresenterFactory`. It also calls `Preconditions.e`, an unclear helper that is not the standard one. The single-select screen's dependency graph should compile and wire cleanly against the standard Dagger runtime, like the other edit-task pages.

Today the DI-side `SingleSelectPresenterFactory` implements `Factory<SingleSelectPresenter>`. Its `get()` and its static `provideSingleSelectPresenter` both return `SingleSelectPresenter`, and the static form wraps `component.providePresenter(reducer)` in `Preconditions.e`. Elsewhere, `DaggerSingleSelectComponent` is moving its `presenterProvider` to `Provider<SingleSelectPresenterFactory>` from the presentation package. So this binding has to produce that type. Probably `providePresenter` already returns it. The odd helpers are being replaced across the wheels and house factories too, with `checkNotNullFromProvides` and `dagger.internal.Factory`, and in the component with `DoubleCheck.provider`. This file should use the same null check.

The snag is the name clash. This class has the same simple name as the presentation type it produces, so I can't import that type. I'll spell out `com.zalmefen.editTaskImpl.pages.singleSelect.presentation.SingleSelectPresenterFactory` in full in the generic parameter and both return types, and drop the `SingleSelectPresenter` import. Renaming the DI class would also avoid the clash, but it would ripple into the component and any callers. Behaviour stays the same: `get()` still fetches `reducerProvider.get()` on each call, and sharing relies on the component's `DoubleCheck`-wrapped reducer. A test should check that `get()` returns what the module hands back for the provided reducer. It should also check that a null from `providePresenter` is rejected by `checkNotNullFromProvides` rather than passed on.